In DeviceIdUtils, the Wi-Fi MAC lookup refers to the minimum Android API level as the bare number 9, both in the target-API annotation and in the runtime version check. Readers have to know what 9 means. The code should name the release instead, with no change in behavior.

Right now getWifiMacFromInterfaces carries @TargetApi(9). The cached MAC lookup stores Build.VERSION.SDK_INT in a local ver and only calls that method when ver is at least 9. Both places mean the same thing, Gingerbread, which is when NetworkInterface's hardware-address access became usable. The literal doesn't say that, and the two copies could drift apart. I'll use Build.VERSION_CODES.GINGERBREAD in both the annotation and the comparison. Its value is 9, so the >= check behaves exactly as before. The one-use local ver adds nothing, so I'll compare SDK_INT directly.

I could pull the check out into a helper method, but with only two uses that is more than the job needs. Build is already imported, because the file uses Build.VERSION. Nothing else changes, and there's no new behavior to test. A test would only need to confirm that devices below and at or above Gingerbread still take the same branches.